The back-press Google interstitial callback still extends the unclear b2.i_2 base class, and its overrides are named d(), e(n4.b_2) and g(). Nobody can tell which ad event each method handles. It should build against the Google Mobile Ads FullScreenContentCallback API with the SDK's real method names. The behaviour must stay exactly the same: dismissal and failed-show both move the app on, and the shown callback only logs.

Today GoogleInterstitialCallback extends b2.i_2. Its d() logs the dismissal, calls MasterAdManager.dismissAdDialog() and then AdFlags.proceedToNextScreen with the stored activity. e() takes an n4.b_2 error, logs a hint and delegates to d(). g() only logs. The log strings already say what each method is for: onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. The names themselves carry none of that meaning, and they tie the class to types that are unclear.

I'll extend FullScreenContentCallback and import AdError and FullScreenContentCallback. Each override gets renamed to the SDK name its log line already uses. The failed-show path must now call onAdDismissedFullScreenContent() instead of d(), or it stops compiling or loses its fallthrough. I'm renaming rather than keeping the short names as forwarding wrappers, because then @Override really checks against the SDK and the names read clearly. The sibling callbacks in ads2 and ad.backpress, and the app-open callback, need the same treatment so that b2.i_2 stops being a base class. Whatever code attaches this callback and passes it in should probably be checked too. A test should confirm two things: a failed show still dismisses the dialog and proceeds exactly once, like a dismissal, and the shown event triggers no navigation.